In the all-orders list, order cards sometimes show action buttons that belong to a different order status. This happens most after scrolling or refreshing, for example a pay button on an order that is already shipped. Each card should show only the actions for its own status, and a reload should not briefly show stale rows.

The adapter's bind method sets text3 from orderStatusName and then switches on orderStatus. Each branch probably makes its own buttons visible, but nothing hides the buttons from the previous bind. RecyclerView reuses view holders. So a holder first bound to a "待付款" (status 0) order keeps awaitingPaymentAction visible when it is later rebound to an order in another status. I will reset every status-specific action view to GONE before the when block. That covers awaitingPaymentAction, awaitingReceiptAction, awaitingReceiptExtraAction, awaitingConfirmAction and awaitingConfirmExtraAction in statsBar, and awaitingShipmentAction, awaitingReceiptAction and awaitingReceiptExtraAction in infoBar. Each branch then only has to turn on what it needs. This is simpler and less error-prone than adding explicit GONE calls to every branch, and it also covers statuses that no branch handles.

Separately, the lazy reload clears orderList but never tells the adapter. The RecyclerView keeps showing old rows against an empty list until loadOrders returns, which risks inconsistency. I will call notifyDataSetChanged right after clearing. A test should bind one holder to a status-0 order, then to a status with different actions, and check that only the second status's buttons are visible.